On a person's page, dates are only the person's own rows. A couple date such as a wedding anniversary that is stored on the spouse's record doesn't appear on the partner's page. Editing it from there would also create a duplicate on the wrong person. The page also gives no way to see or change when a date's reminder fires, or to turn the reminder off. Phones can't be marked as the main number either. I want each spouse's page to show shared couple dates as the same single row. Each date should show and edit its reminder lead days and on/off switch, matching what the daily reminder check uses. A phone should be settable as primary.

Right now `dates` comes from `dao.observeDates(personId)`, so it only holds rows whose `personId` is this person. Couple-shared dates are kept on one partner, so on the other partner's page they are missing. If the user enters one there, `saveDate` writes a fresh row under the wrong owner. When an existing row is updated, `saveDate` copies only `id` and `note` from it and overwrites `personId` with the page's person. So editing a row that belongs to the spouse would move it across.

I'll build `dates` from `family.observeFamilyGraph()`. I find the SPOUSE relationship that touches `personId` and take the other end as the spouse. Then I keep dates owned by the person, plus dates of `isCoupleShared` types owned by that spouse. I don't copy the row onto both partners, because one row should serve both and a second copy would mean two reminders. `firstOrNull` means a person with no spouse simply gets only their own dates. Someone with several spouse links gets only the first, which probably needs a look later. In `saveDate` I also keep `personId` from `existing`, so an edit made from the partner's page stays on the holder.

For reminders, the UI should show exactly what the daily check reads. `ReminderRows.leadDays` currently takes a whole `ReminderSnapshot`. I'll change it to take plain preference and offset lists. The existing callers in the birthdays, date-row and tomb-event code then pass `s.datePrefs` and `s.offsets`, and the view model can call the same function. `leadDays` combines `dates` with the DAO's preference and offset flows into a map from date id to lead days. The rules stay the same: no preference means the day itself, a switched-off preference means an empty list, and a preference with no offsets also falls back to the day itself.

`setReminder` goes through a transactional `PersonDao.setReminder`. It reuses or creates the preference, sets `enabled`, deletes that preference's offsets, and writes the single `daysBefore`. This is the step that drops any extra offsets. `setPrimaryPhone` is one UPDATE that sets `isPrimary` to `(id = :id)` across the person's phones, so exactly one ends up primary. The person screen needs a switch and a days-before choice per date, and a primary marker and action on phones.

Tests should cover these points:
- A couple-shared date owned by the spouse shows on the partner's page, but a non-shared spouse date does not.
- Saving from the partner keeps the original `personId`.
- `leadDays` gives listOf(0) with no preference, empty when disabled, and the offsets otherwise.
- `setReminder` leaves exactly one offset.
- `setPrimaryPhone` clears the flag on the person's other phones.